Attaching a photo to an expense by picking it from the album has no automated test. The flow runs from the photo button on the expense screen, through the album, into the crop app, and back to the screen. A regression anywhere along it would go unnoticed: a wrong request code, a crop output that is never read, or the uncropped original being shown. I want a test that picks a picture from the album, lets the crop step answer, and checks that the cropped picture, not the original, is what appears on the photo button.

The expense entry test class already drives the screen through clicks and results. It covers saving and the GPS value, for example, but nothing on the photo path. Judging by the flow, tapping the photo view (`outPhoto`) probably opens a list dialog in which the second entry is the album. Picking it should start an activity for result with request code 100002. When that returns, the screen should start a crop activity with request code 5, passing an output `Uri` in `MediaStore.EXTRA_OUTPUT`. When the crop answers, it should load that file into the `ImageView`. I still need to confirm these codes and the dialog order against `OutView` before relying on them.

The tricky part is that the crop app does not hand back a bitmap. It writes to the path it was given and returns an empty intent. So the test has to act as the crop app. It reads the `EXTRA_OUTPUT` `Uri` from the started crop intent, writes a real JPEG to that path, and then delivers `RESULT_OK` with a bare `Intent`. The album pick likewise needs a real file, so I write one into the cache dir and return its file `Uri` as the result data. A small helper that creates the parent directories and compresses a square ARGB_8888 bitmap to JPEG keeps both writes short.

To tell the cropped picture from the original, I give them different sizes: 400 for the picked picture and 150 for the cropped one. Then I assert that the bitmap behind the photo view's `BitmapDrawable` is 150 wide. If the screen showed the original, or never read the crop output, the width would differ or the cast would fail. This only works if decoding yields real dimensions, so the test runs under `@GraphicsMode(NATIVE)`. Robolectric's legacy graphics would not reliably report the real size. I apply the annotation to this one test rather than the whole class.

I also check both request codes as the test goes, so that a mismatch fails at the step that is wrong rather than at the final assertion. Nothing in production code needs to change for this; it is coverage alone. The new imports cover the graphics, `Uri`, `MediaStore`, `ImageView`, file I/O and the `GraphicsMode` annotation.